Today, connecting a network entry is fire-and-forget: the caller cannot wait for the connection to finish or learn whether it worked, and a failure only gets logged. Callers that need to act on the outcome, for example from the file screen's disk switching, need a way to connect, wait for the result, and see failures.

Right now `connectEntry` launches a coroutine in `scope`. Inside it, it lists the root of `entry.network` with its `pathSeparator`. On success it adds the entry to `connectedEntries` unless an entry with the same id is already there, then calls `fileState.updateDesk(FileProtocol.Network, network)`. On failure it logs at SEVERE. Because the `Result` stays inside the launch, nothing outside can await it or react to an error. Now that network disks get real list, get and create support in the file state and show up in the disk switch, other callers probably want to await the connection. I'll move the body into a suspend `connect(entry): Result<Unit>`, mapping the listing result with the same side effects. `connectEntry` then just launches it and keeps its logging, so existing callers behave the same.

I'm not adding a second code path, so the dedupe by id and the desk update still live in one place. A test should check five things: a successful connect returns success, adds the entry once even when called twice, and updates the desk. A failed listing returns a failure and leaves `connectedEntries` unchanged.